The Wi-Fi list screen crashes when the Wi-Fi radio is off, because the saved-network list it relies on is unavailable then. Opening the screen, refreshing it, or tapping a row should keep working and simply treat saved networks as absent. Separately, if the list refreshes while the password dialog is open, pressing Login can connect to a different network than the one tapped, or fail outright. Login should always use the network the user picked.

The fragment loops over wc_list, the configured networks from the Wi-Fi manager, in three places: when it first builds ap_list, when it rebuilds ap_list on a later refresh, and when a row is tapped to look for a saved password. While the radio is off that list is null, so each for-each loop throws a NullPointerException. I guard each loop with a null check, so the list just has no saved entries. That seems better than swapping in an empty list once at the top, because the refresh path fetches its own copy. The connection class has the same kind of loop, so it gets the same guard.

The second bug is in the password dialog. Its Login handler reads ap_list.get(curr_pos) when the button is pressed. A refresh clears and refills ap_list, so by then the index may point to another access point or be past the end. I use the ap that was resolved when the row was tapped. The inner class needs that variable to be final, so I have to check how ap is declared in the enclosing method. curr_pos is still set, and other code may read it, so I leave it alone.

The connection class also compares the current SSID against the given ssid. The system reports that SSID inside quotes, while the list strips quotes, so the "already connected" check probably never matched; I route it through a quote-stripping helper here. Tests should cover three things. With Wi-Fi off, building and refreshing the list must not throw. Reshuffling ap_list while the dialog is open must still connect to the tapped SSID. A quoted current SSID must count as already connected.